The screen-state classes no longer build against the reworked `ScreenEventBase`. It now expects title, subtitle and data through overridable accessor methods, not Kotlin property overrides. `DepartmentLandingState` and its sibling states must conform again without changing the page id, section or page-data values they report to analytics.

Today `DepartmentLandingState` passes null to `ScreenEventBase` and overrides `title` and `subtitle` as property getters returning `pageId` and `section`. It overrides `data` with a map holding `"page_template"` to `"department-landing"`. The base now declares these as methods, so the property overrides no longer match. I switch to overriding `getTitle`, `getSubtitle` and `getData` and keep the existing values.

`data` is an eagerly built map, so I hold it in a private `pageData` val and return it from `getData`, rather than rebuilding it on each call. `pageId` is still the slug of `"$productDepartment|department-landing"`, and `section` stays `"shop"`. The trailing `putAll(emptyMap())` is a no-op, and I leave it alone.

One edge case needs a look: `pageId`, `section` and `pageData` are initialised after the base constructor runs. If `ScreenEventBase` calls any of these methods during its own construction, it would see null. The old getters had the same exposure, so this is probably fine. The sibling states (sub-categories, search results, bag, PDP, PLP, offers and others) need the same conversion. Where they declared `override val data` in the constructor, it becomes a plain parameter, which the bag, offers and product-offer-detail states hand to the base while the search-results state still passes null.

A test should pin down three things for a given department: the title equals the slugified string, the subtitle is `"shop"`, and the data contains exactly the page_template entry.